The address-book test triggers its long presses on address rows by calling the view's long-click method directly. Nothing goes through the touch pipeline, so the test can pass even when a real finger's long press would not reach the row or open the set-default/delete menu. I want these gestures to behave the way a user's do.

Right now AddressRedeemTest grabs a row with MineTestKit.row and calls performLongClick, then pumps. That skips hit-testing, visibility and the long-press timeout, so an overlay or an off-screen row would go unnoticed. The other suites are moving the same way. Settings and order tests are dropping direct isChecked writes and performLongClick in favour of driven input. The kit is also gaining a longPress helper and a step that closes the home screen's rating layer, which could otherwise sit over the content. That helper sends a down event at the row's visible centre through the root view, idles the main looper past the long-press timeout, then sends an up.

Here I only swap both long presses, the one that sets 李四 as default and the one that deletes 张三, to MineTestKit.longPress. The helper checks that the row is shown, so a row that has scrolled out fails loudly and is not clicked blindly. The assertions stay the same. The "设为默认" and "删除" menu items should still appear, and the default and list contents should still update.